The Hilt fragment attach checks call state-check helpers from an unrelated common utilities package, named either CheckUtils.checkState or the unclearly named g.u. The retained-fragment guard in onAttach should rely on Hilt's own precondition helper. That removes an odd dependency and makes the check readable everywhere.

In onAttach, HiltProvisionFragment reads the existing componentManager wrapper. It asserts that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity, and it uses com.att.halox.common.utils.g.u with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Other fragments do the same check through CheckUtils.checkState. So one invariant goes through two different helpers, one of them opaque, and it ties Hilt injection code to a halox utilities package.

I'll switch each call to dagger.hilt.internal.Preconditions.checkState and keep the condition and message the same. I'm assuming it throws on a false condition, as the old helpers probably do. I'll confirm that it throws the same exception type, since a test might catch it. Once the calls are gone, the CheckUtils imports become unused and should be removed. I'll also search for any remaining g.u or CheckUtils.checkState callers. A test should attach a fragment twice to different activities and expect the failure with that message. Attaching again to the same activity should pass.